The pull-down background view misbehaves in three ways. When it is created in code rather than inflated from XML, it skips its setup. A cancelled gesture leaves it stuck part-way instead of springing back. Drags that start over child views track the finger inconsistently. It should behave the same in every case.

The single-argument constructor of SquarBackGroud only stores mContext. The other constructors probably call init(), so a view built directly in code never runs that setup, and I should call init() there as well. In onTouchEvent, only ACTION_UP triggers fling(). If the parent or the system cancels the gesture, ACTION_CANCEL arrives instead and the view stays wherever the drag left it. Handling cancel the same way as up, by falling through to fling(), fixes that with no new logic.

onInterceptTouchEvent records lastY from e.getY(), which is relative to this view. onTouchEvent probably uses raw coordinates, since it also writes lastY, and I still need to confirm that. If the two use different coordinate spaces, the first move after an intercepted down jumps. Switching to getRawY() keeps them consistent, and it stays stable even while the view moves under the finger. A test should check these three things: a view built in code ends up initialized, ACTION_CANCEL springs the view back, and a drag that starts over a child moves smoothly with no jump.